The plugin class that bridges Unity to Android produces a pile of compiler and lint warnings that hide real problems in the build output. There is a raw-type HashMap construction, redundant casts on results from Tasks.await, an unused ActivityManager lookup in the emulator check, an unused local holding a reflected class, and placeholder parameter names such as paramInt. Some type names are also fully qualified even though they are imported. I want this file to compile cleanly and read clearly, with no change at all in runtime behaviour.

The file builds and works, but several spots trip warnings. The static broadcastReceiverDictionary is created with a raw new HashMap(), which is an unchecked conversion. The call that starts the capture overlay casts the result of Tasks.await to Intent. The capture-support check casts its result to boolean. In both places the generic Task type should already give Tasks.await the right return type. In isEmulator, an ActivityManager is fetched through getSystemService("activity") and then never used. The LG cover helper calls Class.forName, stores the result in disMngCls, and never reads it.

The fix is to remove each warning at its source rather than suppress it. I'll switch the map to the diamond form. I'll drop the two casts and let type inference carry the result. For the boolean case, auto-unboxing from Boolean takes over the job the cast used to do. The unused ActivityManager line goes away entirely. Fetching a system service should have no effect the method depends on, but I still want a quick check that nothing relied on it. I considered @SuppressWarnings and rejected it, because it hides the noise without making the code any better.

The Class.forName call needs care. It is the probe that decides whether the LG DisplayManagerHelper exists on the device. A missing class throws ClassNotFoundException, and the empty catch quietly skips setup. So the call itself has to stay; only the unused variable binding goes. I'll also rename the exception variable to a plain e. Likewise, the onCoverDisplayEnabledChangedCallback parameter becomes state, since the switch reads it as a cover state. Cases 3 and 2 keep sending "enable" and "disable" exactly as they do now.

There is one behavioural edge in the boolean path. Auto-unboxing a null Boolean throws a NullPointerException, just as the cast did. That call already sits inside the try with a catch of Exception, so nothing changes there. The ResponseListener<org.json.JSONObject> in the Galvano handler gets the short JSONObject form, because org.json.JSONObject is already imported at the top. If the ActivityManager import is used nowhere else after this, it becomes unused too. I'll check the rest of the file before deciding whether to drop it.

This is cleanup only, so there is no new logic for a test to pin down. The things worth confirming are that the file compiles with fewer warnings and that the behaviour on device is unchanged. Concretely, a device without the LG library should still skip helper setup without error. isEmulator should still return the same answer, and the capture-support check should still return the same value.